The start screen, InitActivity, still takes its start-image DTO, AppPackFaceStartImgDTO, from the common about-service package. It should use the start module's own copy of that DTO. Its guide-screen launch should also refer to GuideActivity plainly, so the start code depends on its own module's types.

InitActivity imports AppPackFaceStartImgDTO from com.jh.common.about.service, next to GetFaceTask from the same package. It starts the guide screen through the fully qualified com.jh.mvp.main.activity.GuideActivity. I want the DTO to come from com.jh.mvp.start.entity instead, keeping the class name, so the start code uses its own entity type. GetFaceTask stays where it is. I still need to check that GetFaceTask's callback and anything else here that receives the DTO now expect the start-module type. If they do not, the code will not compile, or the two types will not line up.

For the guide launch, I switch to the simple name GuideActivity. That name has to resolve to the intended class, through an import or the same package, and I still have to confirm which one it is. The behaviour stays the same: start the guide, then finish(). A check should pin down that the app builds and that the first launch still opens the guide screen.